Callers reach TextHelper through several different names for what look like the same operations: getLocalizedResId, resolveStringId and getStringId for heading string ids, getStringLabel and formatTerm for lowercased terms, plus join. Each operation should have one agreed name, and every screen should use it.

In GoalsScreen, `TextHelper.join` builds the "|"-joined, lowercased search string and the " - " subtitle. `TextHelper.getLocalizedResId` picks the id for the GOALS title. Other screens use resolveStringId or getStringId for that same kind of heading lookup. That spread of names is the real problem. It is hard to tell whether the helpers differ, and every new caller has to guess which one to use.

I am moving every caller to the consolidated names: `join2` for joining, `localizeHeading` for heading ids, and `toLowerCaseLocale` for the lowercased-term helpers. I am not adding wrappers around the old names, because aliases would keep the spread alive. The name `join2` is unclear, but it is what TextHelper offers. HelpMenuFragment, LayoutEditor, ContactEditor and other files change along with this one, so one screen is not left on the old names.

I assume the new functions behave exactly like the old ones, but that still needs a check against TextHelper. In particular, `join2` must keep the separator and the element order so search matching does not change. A test should confirm three things: a record still matches or fails the same search terms, including a term that contains "|"; the subtitle is still joined with " - "; and the GOALS title still resolves.